When the merchant number of an existing CMB (招行) pay channel is changed, the new number lands only in the channel's own config. The app-level config and the corp app channel still report the old merchant number, so data is inconsistent. The update should reach every place that exposes the merchant number.

In the CMB modify path of ScrmPayConfigServiceImpl, a differing req.getMchId() sets payMchConfig's mchId, writes "merId" into the channel JSON and flips changed. Neither payMchAppConfig nor payCorpAppChannel gets touched. Both carry their own mchId copy, so channel listings and app-config lookups keep the stale value. A later save driven by changed probably covers only the channel config. The appId branch already keeps payMchAppConfig and the channel's mchAppId in step, so I will handle mchId the same way. In that branch I set mchId on both objects and persist them with updateById on their mappers. I prefer this to a sync step somewhere else. It keeps the write tied to the same "value actually differs" check, and a blank or unchanged mchId touches nothing.

For the test, the existing CMB modify case should also send a new mchId ("3090" + uid) next to the store and appId changes. It should assert that channels(corpId).get(0).getMchId() and payMchAppConfigMapper.selectById(...).getMchId() both return the new value. That pins both copies together.